The adapters keep their collection store in a field called `sessionUtil`, reached through `getSessionUtil`, although it holds a `CollectionRepository` and has nothing to do with sessions. The misleading name makes the favorite and status tasks harder to read. The field and accessor should be named after what they hold.

Today `CollectionAdapter` and `NewsAdapter` each store the result of `getDataManager().getCollectionUtil()` in a field named `sessionUtil`. Their static `getSessionUtil(adapter)` accessor is what the background tasks call to check status, add and remove collections. In `CollectionFavoriteTask.onProcess` that name appears three times: for `getCollectionStatus`, `removeCollection` and `addCollection`. Anyone reading it would expect session handling, not the collection repository. The data manager already calls the thing `getCollectionUtil`, so I'll use `collectionUtil` for the field and `getCollectionUtil` for the accessor. That keeps one name for it from the source to the callers. I'd rather keep the static accessor pattern the adapters use for their tasks and listeners than switch callers to the public field directly. That keeps the edit a pure rename.

Behaviour must not change. The "0" status check, the `!= null` success test on `addCollection`, and the `newState` values all stay as they are. Every caller has to move at the same time, or the build breaks. That means this task, `NewsFavoriteTask` (including its `CollectionRepository.addCollectionDefault` argument), and the two status tasks. The click listeners probably use the accessor too and still need a look. While I'm in the adapters, I'll give `view1` a clearer name too. No new test is needed beyond the build passing and the existing toggle and status flows behaving as before.